The logging helper is still called `Logger3`. The name says nothing about what it is, and the number suggests there are other versions when there are not. Every call site in the login presenter, the login reporter, the message center and the device help screens has to read as plain application logging. The output must stay the same: same tags, same messages, same flags.

The presenter's event callback logs three things through `Logger3` with the "sw3" tag: an event that is null or has an empty name, the received action, and a credit-task update. `startLogin` logs its entry the same way. Each call passes a boolean as the first argument and an Object array of message parts. The same helper is used throughout the app, for example by `LoginReporter` under "u94" and by `MessageCenterBaseListActivity` under its `TAG`. I could keep the old class and add a wrapper, but that leaves two names for one thing. Renaming the class to `AppLogger` and updating every call site is cleaner, and it is purely mechanical.

Only the class identifier changes. The method names (error, warn, info, debug), the argument order, the tags, the flags and the message texts all stay as they are. That includes the one `warn(false, …)` call in the message center. Files that import `cafebabe.Logger3` need their import switched. I still need to check whether this file imports the class or reaches it some other way. Every remaining reference across the project has to be updated, or the build breaks. A test could check that each call site still sends the same tag and message through the renamed logger.